The calendar-change listener in fragment2 depends on cryptic types and helpers (m_2 from q0, v0.a_2) for the selected date and its "yyyy-MM-dd" formatting. Make it use the real Joda-Time date and formatter types so the code is readable and the stored selected date stays unchanged.

Today CalendarChangedListener.a receives the picked day as q0.m_2 and builds mSelDate by calling v0.a_2.a("yyyy-MM-dd").b(date). After that it writes the month label into mDataBinding.h and the year into mDataBinding.i. What m_2 and a_2 mean is unclear from their names. The pattern string and the way it is printed suggest they are a LocalDate and a pattern-based formatter. I am switching the parameter to org.joda.time.LocalDate and formatting with DateTimeFormat.forPattern("yyyy-MM-dd").print(date). I am not writing a hand-made formatter, because the Joda API says plainly what happens and keeps the pattern exactly as it is.

The risk is the contract. The interface y.a_2 still declares a(int, int, m_2), so its declaration and every caller probably have to move to LocalDate too, and I need to check them. loadData in Fragment2 parses mSelDate and compares it with task.startTime and task.endTime as whole days. A test should check that a selected LocalDate gives a zero-padded string such as "2024-03-05" and that dates on the range ends still count as in range.